Homework detail rows, like the other question lists in the app, have an answer EditText inside a RecyclerView row that gets reused. Each screen has its own copy of the logic that keeps typed text going to the right question. Some screens detach the previous watcher and others swap a tag. The code is repeated and easy to get subtly wrong. Every list should use one shared behaviour: binding a row shows the item's saved answer, and later typing updates only the item that row currently shows.

In the adapter's convert, the homework detail screen already handles reuse correctly by hand. It reads the previous TextWatcher from the tag stored under R.id.et_answer and removes it. It then calls setText with item.getSelfAnswer() before attaching a fresh watcher, whose afterTextChanged writes into the final item. The watcher is stored back under the same tag key. Because setText runs while no watcher is attached, binding never writes the old row's text into the new item. Nothing is broken here. The problem is that the same remove, set, add and store dance is copied into several adapters, and a couple of them use a different "add once, read the bean from the plain tag" scheme.

I'm moving that sequence into a single helper in ViewUtil that takes the EditText, the initial text and a Consumer<String> for edits. I prefer a callback over the tag-the-bean approach because it needs no lookup of the shown object on every keystroke. It also works for any setter: setSelfAnswer here, setName plus a completeness callback elsewhere. The helper keys the stored watcher by the view's own id, which is R.id.et_answer in this row, so the key stays the same. That key only works for views that carry a real resource id, and every field in these rows has one. The enable and visibility calls stay after the bind, unchanged. The now-unused Editable and TextWatcher imports go, and androidx Consumer comes in.

A test should bind a row to one item, rebind it to a second, then type. Only the second item's answer should change, and the first item should keep its value. Rebinding alone must not modify either item.